The chart-parsing method in ResponseParser has the same "fall back to the cached chart" block copied four times, one for each way the reply can be unusable. This makes the method long and easy to get wrong when one copy is edited and the others are not. Consolidate the fallback so it reads once. Parsing results must stay exactly the same.

The chart parser in ResponseParser checks the reply four times in a row. It checks whether parseRespData returns null, whether the "data" array is missing or empty, whether the "head" array is missing or empty, and whether the first inner array of "data" is missing or empty. Each failed check repeats the same five lines. The lines look up CacheChartModel.getInstance().getChartResponseByType(data.path, type), put the result into response when it is non-null, and return response. Nothing is wrong with the behaviour. The trouble is that the four copies can drift apart: someone might change the cache key or the null handling in one branch and miss the others.

I will add a small private helper, cachedOr. It takes the HttpData, the type and the current response, and returns the cached chart if one exists, otherwise the response it was given. Each branch becomes a single assignment followed by the existing return. I am keeping the four separate checks rather than merging them into one combined condition. Merging would blur the order of the null checks, because inCloseArray depends on inClose being non-empty. When nothing is cached, the helper has to hand back the caller's response unchanged and must not return null, so the method's result matches the old code. A test should cover each of the four malformed-reply cases, both with and without a cached entry, and check that the cached object or the original response comes back as before.